The settings screens and their tests look up views, layouts and menu items by raw integer literals such as 2131362180 rather than by resource name. Nobody can tell which control a number means, and the numbers go stale without warning whenever resources are regenerated or renumbered. The cache-size/reset test and the about-screen test in SettingScreensTest should refer to controls by readable, stable resource names that match the activities they exercise. Their class comment should describe what they cover instead of "Jobs 6 and 7".

SettingScreensTest drives SettingSettingActivity and SettingAboutActivity and finds everything by bare integers. It reads the cache-size label with 2131362180. It clicks the reset row with 2131361911 and the dialog's confirm button with 2131361904. On the about screen it clicks the feedback row with 2131362266 and the privacy-policy text with 2131361799. The activities are being switched to named resource ids: cache_size_text, reset_cache_row, dialog_confirm, about_feedback and about_privacy_policy. After that the test's literals would only match by coincidence, and a future renumbering would break the test with no hint about which view it meant.

The fix is to import the app's R class and use the same R.id names the activities use, so the test and the production code share one source of truth. I could keep the literals as named constants inside the test, but that would still tie the test to generated numbers and duplicate the ids. Using R.id is the option the neighbouring code already uses: MyCreationActivityTest already imports R. The class comment also loses its "Jobs 6 and 7" wording in favour of a plain description.

The test's behaviour should stay the same. It writes 300,000 bytes and expects "300 kB". Clicking the reset row must show a dialog, confirming must eventually dismiss it, and the label is rewritten on dismiss. The about test checks a mailto SENDTO intent with subject "M Editor" and a VIEW intent for the privacy URL. The XML layouts and ids.xml probably need a look so that these names exist with the right view types; otherwise findViewById returns null and the clicks fail with NPEs.